The feed-entry fields have vague names: extraId, extraText, extraName and hidden. This makes it hard to tell which value is the owner, the object or the photo when pages like the reply notice screen pass them on. The fields should carry names that say what they hold, and behaviour should stay the same.

In ReplyNoticeScreen, the click handler builds PhotoCommentPage, DiaryPage2 and FeedScreen from item.extraId, plus feedId and names. The name extraId says nothing. From how DiaryPage2 and the photo page consume it, this value is the owner of the diary or photo. In StatusFeedScreen the same field opens the "目标主页", and extraText is the diary or status object id. So I'm renaming the FeedEntry fields to ownerId, objectId and photoId. I'm renaming hidden to selected, since that fits its use better. This is a pure rename, not a change in which value is passed, so each call site keeps its argument position and meaning.

Every reader and writer has to follow. That covers the FeedEntry constructors, the ScrollMenu cache serialization, StatusFeedScreen, and here the three cases for types 4/128, 1/32 and 65549/65552. The cache order of writeUTF and readUTF must stay the same, so stored data still loads. Other users of the old names probably exist and still need a look. A test should check that a cached entry round-trips with the same values, and that each notice type opens its page with the same owner id as before.